The search menu screen no longer compiles. It assigns its content view and the adapter's theme as if they were Kotlin properties, but the base fragment and the adapter now expose these only as plain setter methods. The screen should build and behave as before.

Right now `SearchMenuFragment` does `contentView = rootView` in `onCreateView` and `searchMenuAdapter.themeModel = themeModel` when applying the theme. Both rely on property-style access. `BaseFragment` and the adapter probably now expose only setters with no matching getters, perhaps because they are written in Java. If so, Kotlin has no synthetic property to assign and the call site fails to compile. I don't want to add getters or Kotlin properties back just for this. The surrounding screens are moving the same way: `SearchEventFragment` now calls `setContentView`, the duty adapters use `setThemeModel`, and `ThemePreviewActivity` uses `AdManager.getInstance()`.

So I call `setContentView(rootView)` and `searchMenuAdapter.setThemeModel(themeModel)` directly. Nothing else in the fragment's behaviour changes. The same view and the same theme object are passed at the same points, so the order with `setHasOptionsMenu` and adapter setup stays as it is. Other callers that still use property syntax need a look. The main check is that the module compiles. A quick test that the search menu list picks up theme colours is also worth having.